On the registration screen, the "get verification code" button starts its countdown and turns disabled even when the server answers the send-code request with an error. The countdown also keeps ticking after the screen is closed, and it can skip or double-count because the count is changed off the UI thread. The button should lock only after a real send, count down cleanly, and stop when the screen goes away.

Right now `onNext` treats any response as success. It logs, disables `getCode` and starts a background thread that loops `while (flag)`. Each pass decrements `countDown` on that worker thread, then posts a runnable that reads it and updates the label. When the count reaches 0, the runnable restores the text, re-enables the button, resets the count and ends the loop. Three things are wrong. A response whose `errorCode` is non-zero still starts the countdown. The decrement and the read run on different threads, so the label can lag or jump. Nothing ever clears `flag` when the activity dies, so the thread keeps posting to a dead UI.

I'll return early from `onNext` when `baseMessage.errorCode != 0`, so on an error the button stays usable, as the existing comment already says it should. I'll move the `countDown--` into the `runOnUiThread` lambda so that every read and write of the counter happens on the main thread. Then the first label still shows 179 and the zero check sees the value it just wrote. `flag` is written from the UI thread and read from the worker, so I'll mark it `volatile`. I'll also override `onDestroy` to set it false before calling super. That is lighter than reworking this into a Handler or a CountDownTimer. One remaining issue: a runnable that is already queued can still run once after destroy. A test should check that an error response leaves the button enabled, and that the label goes from 179 down to the restore step without skipping.